The model classes call date-parsing and value-writing helpers under short, overloaded names such as `parse` and `put`. Those names are hard to search for and easy to confuse with `ContentValues.put`, `JSONObject.put` and other parse methods. The helpers are getting clearer names across the app, so `DayPlanCustomEntityStatus` must follow.

After the change, it should read server times and write database and JSON values exactly as it does now. The only difference is the helper names it calls. Nothing should change for stored rows or for the payload sent to the server.

Today `DayPlanCustomEntityStatus` relies on two helpers. It parses the server's `modifiedTime` and `completedTime` strings with `DateFormatter.parse`. It writes its fields into `ContentValues` and into the outgoing JSON `data` object with `AppUtils.put`. The same calls appear in `DayPlanCustomerStatus`; `WorkFieldsUniqueConfiguration` uses a statically imported `Utils.put` instead of `AppUtils.put`, and `WorkSpecFieldLabel` uses `DateFormatter.parseServerDate` instead of `DateFormatter.parse`. Those classes are moving to `DateFormatter.parseDate` and `AppUtils.putValue`, with `getInt` becoming `getInteger` and the `Utils`/`DateTimeUtils` static imports moving to `AppUtils`/`DateUtils2`.

Once the helpers are renamed, the old names probably stop compiling. So I switch this class's call sites to `parseDate` and `putValue`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and the point of the rename is a single unambiguous one. So I update callers rather than shim.

What must not move is behaviour.
- A missing or null `modifiedTime` still becomes `new Date()`.
- `completedTime` is only assigned when the JSON has a non-null value, so a reused row keeps its earlier time. `completed`, by contrast, is always overwritten.
- In the JSON output, a null `completed` or `completedTime` is still left out rather than sent as null.
- `customEntityId` and `modifiedTime` are always put.
- The column names `local_dayplan_id`, `local_custom_entity_id`, `completed`, `completed_time` and `completed_status_modifiedtime` stay as they are.

I still need to check that `putValue` has overloads for both `ContentValues` and `JSONObject` covering Long, Boolean and Date. I also need to confirm it formats a Date the same way the old `put` did, since overload resolution is exactly where a silent change would slip in.

A test should do three things. First, parse a JSON with null `modifiedTime` and absent `completedTime` onto an existing object, and assert the completed time is kept and the modified time is set. Second, round-trip the object through `ContentValues` and compare the column values. Third, serialize with null `completed` and `completedTime` and assert those keys are absent while `customEntityId` and `modifiedTime` are present.